AllPromotionsViewModel_Factory, like several other Dagger factories that depend on OmnitureDataManager, gives no way to supply its provider fields. They stay null, so get() cannot build a view model. The factory needs to accept its five providers at construction so injection works again.

Today AllPromotionsViewModel_Factory declares private Provider fields for the model, the cuisine, promotion and all-promotions mappers, and the OmnitureDataManager. It has no constructor that assigns them. Its doc comment says each provider is read once per get(), in constructor order. With nothing ever assigning the fields, every get() probably fails on a null provider. The same gap shows up across the other OmnitureDataManager-related factories, such as UserPromotionsViewModel_Factory and JokerTimer_Factory, so the fix has to reach all of them, not just this one.

I'll add a public constructor that takes the five providers in the same order get() uses and stores each one in its field. I prefer this to making the fields settable after construction because it keeps the factory's contract explicit and matches how the sibling factories are being fixed. The fields stay non-final, which I leave alone. A test should build the factory with stub providers, call get() twice, and check two things: each provider is read once per call, and a new view model comes back each time.